The invite-rebate screens no longer build against the current shared number helper: the way they hand the rate and the factor 100 to `NumberUtils.multiply` is no longer accepted. The invite-URL list, like the other invite screens, must compile again and still convert stored fractional rebate rates to percent for the dialogs. For example, 0.3 must still show as 30, and a missing rate must still count as 0.

Right now this fragment builds the rebate percentages in two places. When an item is clicked, it turns `swap_rebate_rate` and `spot_rebate_rate` into `percent` and `percentSpot` for `CreateInviteUrlDialog`. Further down, it computes `swapRebate` and `spoRebate` from `my_swap_rebate` and `my_spot_rebate`. Each time it spreads a primitive `doubleArrayOf(value ?: 0.0, 100.0)` into `NumberUtils.multiply`. My reading is that the helper's vararg parameter no longer takes a primitive `DoubleArray`, so these spreads stop compiling. The fix I'd reach for is `arrayOf`. It passes the same two `Double` values as a boxed array. I'd rather not add a new `DoubleArray` overload to the helper, because that would keep two signatures alive for one operation.

Nothing else about the math changes. The null fallback to 0.0, the factor 100.0 and the argument order all stay as they are, so the dialog values should match what they were before. The same swap is needed at every other call site. `InviteFriendsActivity` and `InviteUserListFragment` need it, and the position calculations need `hold_position_amount.toDouble()` because that field's type has changed too. I still need to search the project for any remaining `doubleArrayOf` spreads into `multiply`. A test should check that 0.3 multiplied by 100 gives "30" and that a null rate gives "0", in the same string form as the dialog receives today.